The community publishing UI, covering the empty state, the primary button, the community selection sheet and its rows, picks text styles and colours through opaque single-letter accessors such as typography.c(), typography.A(), typography.e(), typography.w() and colorScheme.v(). Nobody can tell from reading which Material 3 style or colour role each one means, so reviewing or adjusting the look is guesswork. The task is to express these through the named Material 3 typography styles and colour roles, with the rendered appearance unchanged, so the screens are readable and maintainable like the rest of the app.

Right now each Text in these composables takes its style from calls like MaterialTheme.typography.c().copy(...) or typography.A(), and the primary button's label colour comes from colorScheme.v(). These accessors return the same TextStyle or Color as some named Material 3 property, but the name doesn't say which. Other composables that are being converted alongside this one give me the mapping: c() is used where bodyMedium belongs, e() where bodySmall belongs, w() where labelSmall belongs, and colorScheme.v() where onPrimary belongs. The only new letter here is A() in the sheet title, which I take to be titleMedium. That fits its role as the sheet heading, but it is the one mapping I should double-check against the Typography definition.

The fix is a straight substitution: bodyMedium, bodySmall, labelSmall, titleMedium and onPrimary in place of the letters. Every existing .copy() override for colour and weight stays in place, so hints keep TextTokens.getHint() and titles keep TextTokens.getTitle(). I'm keeping the scope narrow. FontWeight.Companion.e() and TextOverflow.Companion.b() are equally unclear, and I believe they mean a bold or semibold weight and Ellipsis, but I'm leaving them alone here because they aren't typography or colour-scheme lookups and a wrong guess there would change rendering. A wrong typography mapping would change rendering too, so the mapping has to be exact.

Probably other screens still carry the same letter accessors and need the same pass, besides MusicTopBar, the party items and the publish detail page. I should grep for any I've missed. A screenshot test of the empty state, the primary button and the selection sheet is the check. It should compare against the current rendering and show no pixel change in text size, weight or colour, especially the title and the white-on-primary button label.